Some names in MainActivity are misleading. The request code used to launch the QR scanner is named as if it were for picking a photo. The list of activity records loaded from the database is named like a service object. Both should get names that match what they hold, so readers of the result handling and of the save logic are not misled. Behaviour must stay exactly the same.

The constant PHOTO_PIC, with value 1, is the request code passed to startActivityForResult when the scan_item menu entry opens UPlusgoCaptureActivity. Its name suggests a gallery or camera pick, which the code here does not do. The fix is a rename to something that says "scan request" while keeping the value 1. Any onActivityResult branch that compares against PHOTO_PIC probably exists, and it still needs a look so it uses the new name. If some other code path also used 1 for a real photo pick, the rename would hide that clash, so I check for other uses before settling on it. Changing the value instead is out, since that is a behaviour change with no reason behind it.

In saveMessage2DB, the local activityService holds the List<Activities> returned by ActivityUtils.getActivityListById. It is a query result, not a service, so savedActivities fits better. The logic around it stays as it is: the size() > 0 check, updating only the first record when several share the id, and the "img" placeholder for missing URLs. This is a pure rename, so no new test is needed. The build passing and the scan flow still returning its result are enough to show nothing moved.